The schedule tab's tests cover only the day list and the week view. Nothing checks what happens when a pupil opens a lesson from the schedule, or opens a day's homework from it. A lesson should show its teacher, classroom and homework text, and ticking "done" should be saved for that pupil on the server. Tapping a day's homework status should open that day's homework and nothing from other days. Without tests for these two flows, a regression in either would go unnoticed. Both should be pinned down under the same device configuration the other schedule tests use.

Today the schedule test class drives the app against the stub server. It stores a pupil session, opens the schedule, picks a day and finds lesson rows by subject title. It covers jobs 7 and 8, and stops at the lists. I want two more tests in the same class. One covers the lesson screen (job 9) and one covers the day's homework dialog (job 15). They reuse `openSchedule`, `pickDay`, `row` and `title` so they behave like the existing ones.

The lesson and homework screens wait on remote config. They read the hide flags (`hideLessonMaterials`, `hideHomeworkMaterials`, `hideTeacherFiles`, `hideStudentFiles`) before showing content. In a Robolectric run with no values, they probably never settle. So before each test I give `FirebaseRemoteConfig` an `alternativeAuth` payload with every hide flag false. After each test I reset it to null so other test classes are not affected. I use JUnit before and after hooks rather than setting the values inside each test, because both new tests need them and forgetting the reset would leak state.

The tests need the expected data from the server's store. Teachers, classrooms and subjects are kept by id in maps on `Store` with no public accessor. Rather than widen `Store` just for tests, I read those maps by reflection through a small `seed` helper. Homework lives under ids that I scan from 4001 to 4099 with `store.homework`. Completion state comes from `store.user("pupil").homeworkCompleted`.

For the lesson test, I pick homework whose lesson date falls in the visible week and which the pupil has not completed. A done item would make the unchecked assertion meaningless. I open that day and tap the lesson row. Then I wait for the navigation destination to be `lessonFragment` and for `lessonHomeworkCompletedCheckBox` to be shown. The screen's texts must include the teacher's last name (taken via the subject's `teacher` id), the classroom title and the homework text. The box must start unchecked. After clicking it, I wait until the server records the homework as completed. Checking the server rather than the checkbox proves the mark is kept, not just drawn.

For the homework test, I choose the first day of the week that has lessons and at least one open homework item. I tap `homeworkStatusView` and look for a resumed `HomeworkDialogFragment`. The dialog may sit in a child fragment manager, so the `shown` helper walks every manager recursively and takes the last resumed match. I wait until the dialog's view contains every open homework text for that day. Then I assert that no homework text from any other day appears in it. This catches a dialog that shows the whole week instead of the day. One edge case: two days could share identical homework text, which would give a false failure. The seed data probably uses distinct texts, but that still needs a look. The `waitFor` lambda assigns the dialog as a side effect, so the later `requireView` works on the instance that passed.

While wiring this up, I also touch `LessonFragment`. Its `viewModelsAssisted` block builds an anonymous toothpick `Module` to bind the `LessonId`-named string. I change it to call `bind` directly in the block and drop the `Module` import. This probably matches a block that already runs with a module as its receiver; I still need to confirm that against the helper's signature, since the lesson test depends on the view model getting the right lesson id.